The tour-code sender carries leftover noise that makes it harder to read and review. Its comments refer to a result callback called deliverResult, which is not the name of the method that actually handles the result. Several places cast values to the type they already have, and the result handler copies the host into two locals of the same type. The sibling update task has the same kind of redundant casts. Please tidy both so the comments name the real methods and the code says only what it needs, with no change in behaviour.

Today TourCodeSender stores its host in a field declared as Object, and the constructor takes a MyActivity. In the constructor the code casts that parameter to Activity before calling getSystemService, even though the parameter is already a MyActivity. In the mode 0 lookup it builds the "OK;code;route" line with a String cast on target. In the result handler it casts host to MyActivity into a local called act and then casts act again into activity. The progress path checks whether host is non-null by first casting it to MyActivity.

None of these casts changes the outcome, and the comments are out of step with the code. The field comment, the shape comment in the lookup, the catch comment, the offline comment, the mode 1 return comment and the wake-lock timeout comment all name deliverResult. The method that reads resultTokens and ok is the result callback, which is probably onResult. The constructor comment also says the host is cast to Activity "here", but the Activity cast that matters is the one in onStart. I want every comment to name onStart and onResult correctly, so nobody goes looking for a method that does not exist.

For the code, I drop each cast where the static type already permits the call. In the constructor, the parameter named host shadows the field, so host.getSystemService works on the MyActivity directly. String concatenation accepts target without a cast and gives the same text, including "null" if it were ever null. In the result handler, one cast of this.host to MyActivity into activity is enough, and act goes away. The progress null check can test this.host directly. I keep the Activity cast in onStart, because host is still typed Object there, so the Activity import in this file stays.

The one behavioural edge is the progress check. The old cast could in principle throw a ClassCastException, which the surrounding Throwable catch would swallow. The new check cannot throw that. Since host is final and only ever set from a MyActivity parameter, the cast could never fail in practice, so nothing observable changes. The split tokens, the ok flag and the wake-lock timeout stay as they are.

UpdateTask has the same pattern, so I clean it up alongside. Its constructor casts activity to Activity for getSystemService. Its result path copies activity into a MyActivity local before the Control_Login instanceof check, the exitLogin call and the dashboard Intent. Its onStart casts into an Activity local before the isFinishing and isDestroyed checks. Using the activity field directly covers all of these, and once no Activity cast remains there, its android.app.Activity import can go. I should confirm the field's declared type supports those calls before removing the import.

Tests should pin down that behaviour is unchanged. In mode 0, a lowercase code such as "ab12" found as "AB12" with route "R7" should still give the tokens OK, AB12, R7 and set ok. A code without a route should leave ok false. A lookup failure should still produce false. For UpdateTask, a "clos" result from a Control_Login with returnToPrevious should still call exitLogin rather than open the dashboard.